Binding classes, views, adapters and activities take view and layout ids from app.res.ResourceIds and app.res.DrawableIds rather than from the app's generated R class. Every id and layout lookup should resolve through com.melrinia.cashdesk.mobile.R, so the ids match the real resources and the code keeps building.

In InflateNotificationsListBinding, the static block fills sViewsWithIds with ResourceIds.notificationsTitle and ResourceIds.notificationsList, mapped to slots 1 and 2, with slot 0 as the root container. The problem is where the ids come from: they go through the app.res holders and not through the R class generated for com.melrinia.cashdesk.mobile. The fix is to import that R and use R.id.notificationsTitle and R.id.notificationsList. I could keep the holder classes and point them at R, but that keeps an extra layer of indirection, so I would rather reference R directly.

The slot numbers and the array size of 3 stay exactly as they are. Only the source of the ids changes. The same swap has to happen in the other binding classes, in PinActivity, ReceiptHeaderView and MeterIndicationAdapter, and in any remaining users. Ids from ResourceIds become R.id, and layouts from DrawableIds become R.layout.

A few things still need a look. I need to check that every referenced name actually exists in R. I also need to confirm that nothing else depends on app.res before those classes can go. A test should inflate each layout and assert that the bound fields are non-null.